Unselected rows in the word list are always drawn with hard-coded white text. On a light background, or with any theme that doesn't expect white, those words are hard or impossible to read. Unselected rows should use the row view's normal default text colour, and the selected row should stay highlighted.

Right now `getView` in `WordListAdapter` calls `colorsView.setSentenceColor(highlightColor)` for the selected position. Every other row gets `Color.WHITE`. That colour is hard-coded, so it ignores the theme and whatever colour the row view would otherwise have. Unselected rows therefore only look right on a dark background.

I don't want to swap in a different constant or resolve a theme attribute inside the adapter. Instead I'll have the row view expose the colour it would have used anyway as `defaultTextColor`, and fall back to that. This probably needs a change in the view class: capture the colour once before any tint is applied. Because rows are recycled, `defaultTextColor` must stay the untinted value even after a row has been highlighted. Otherwise a reused row would keep red_dark.

Once white is gone, the `Color` import is unused, and the class comment needs updating. A test should check that a previously selected, recycled row reverts to the default colour when it is no longer selected.